Several Robolectric tests each dig into the main screen's "cartable" fragment by hand. They cast it to AlertFragment, filter the recycler's items down to AlertItem, and read the ids. The same fiddly code appears in the logout, login and push tests. It should live in one shared place, so that a change to the alert list needs updating only once.

Today LogoutTest signs in and then finds the fragment tagged "cartable". It casts recyclerView.getItems() to a List and counts the AlertItem entries, expecting 3. LoginTest does much the same to find the first encAlertId, and PushTest keeps a private idsListed() for the same purpose. That makes three copies of one lookup, and each test imports AlertFragment and AlertItem only for it. Steps already holds what a user does on the screens, such as signing in, so a helper there that takes a MainActivity and returns the listed alert ids in order fits well.

I'll move PushTest's version into Steps largely as it is. Returning ids rather than a count lets LoginTest assert the whole list, List.of("enc-301"). That is stricter than before, because it now also demands that nothing else is listed. LogoutTest only needs size() == 3. I'll drop the unused imports from LogoutTest, including java.util.List, and from the other tests. The assertions should stay equivalent, apart from LoginTest's tighter check.